In the ping test screen, the method that refreshes the lost-percentage, sent and received counters is called resetDonateButtons, although it has nothing to do with donate buttons. The misleading name makes the code hard to follow. It should be renamed to describe what it actually does.

In PingTestActivity, which extends DonatableActivity, the method named resetDonateButtons only writes ping statistics. It computes the lost percentage from receivedCount and sentCount, and it sets lostPercentText, pingSentText and pingReceivedText. The name probably suggests it relates to the donation UI in the parent class, which misleads anyone reading handleProgress, where it is called before updateSpeedBar and the running avgLatency update. The fix is a pure rename to updatePingCounts, leaving the body untouched, so behaviour does not change.

The method is public, so I still need to check that nothing outside this file calls resetDonateButtons by name. I also need to confirm that DonatableActivity has no method with that name that this one was meant to override. If it does, renaming would stop the override and any donate-button reset the parent expects. The only call site here is handleProgress, and it gets the new name. A test can simply check that the counters still update on progress.